The Compose lambda classes, including the button-label content that renders "Open mixer", "OK", "Save" and "Cancel", end every branch by returning `M6.C_2.a`. This name is unclear and says nothing about what the lambda produces. Readers have to chase it down to learn that these invocations return nothing meaningful. The invocations should plainly return Kotlin's standard Unit value, and this should be consistent across all the lambda implementations that share the pattern. Nothing these lambdas render or do should change.

In `ButtonLabelContent`, the invoke method switches on a mode. Cases 0 and 1 add a spacer of `Dimens.listSpacerHeight` inside a lazy item scope. Cases 2 through 5 render a fixed label through `H3_2.b`. The default branch, which covers mode 6 and any value outside 0 to 5, renders "Cancel". Every branch finishes with `return M6.C_2.a`. The same trailing return appears in many sibling classes implementing `b7.n_2`, `b7.o_2`, `b7.k_2`, `b7.p_2` and `b7.a`, such as `LyricsPanel`, `AudioAction`, `TextBox` and `MixerFunction`. These interfaces are probably the function-type shapes Compose lambdas implement, and `M6.C_2.a` is probably the Unit singleton under an unclear name. That is the whole problem: the return value hides its meaning behind an opaque reference.

I want to return `kotlin.Unit.INSTANCE` directly. I could instead leave the returns alone and rename or document `M6.C_2`. That would still make every reader learn the alias, and it would keep the code reaching past the standard library for something the standard library already provides. Pointing straight at `kotlin.Unit.INSTANCE` is self-explanatory and needs no extra type. The change has to reach every branch in `ButtonLabelContent`, including the default one, plus each sibling class with the same trailing return. A project-wide search for remaining `M6.C_2.a` uses is worth doing so the pattern does not survive somewhere. Whether `M6.C_2` then becomes unused and removable still needs a look; I will not assume it.

The one real risk is identity. If `M6.C_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`, then any caller comparing the result by reference, or casting it to that other type, would behave differently. Before relying on the swap I need to confirm what `M6.C_2.a` is. The rendering paths themselves are untouched: the spacer modifiers, the `H3_2.b` argument lists, and the skip paths stay as they are, so UI output should not move.

A test should invoke `ButtonLabelContent` for modes 0 through 6 plus one out-of-range value, and assert that each call returns `kotlin.Unit.INSTANCE` by identity. The out-of-range value checks that the default branch is covered. For the label modes, it should also check that the expected text ("Open mixer", "OK", "Save", "Cancel") still appears. A similar identity assertion on a few of the sibling lambdas, such as an action like `ClearSlotTask` and a composable like `TextBox`, would show the replacement landed consistently.